The structure elements such as K_, M_, H2, H3, F_ and ZK still sit on the old base class. They also reach straight into the static SceneView helpers to load appearances and geometry, and they read option text through a TextValue accessor that is being retired. These element classes should sit on the shared base class. They should resolve appearances and geometry through that base's rendering helper and read option values through the current accessor. Then they will stay in step with the rest of the model and keep compiling as the old API goes away.

Right now K_ extends StructureNode. It calls getText() in several places: to check for the PB0301 option when adding an option, when removing one and when picking the appearance code, and to append option text when building the display and cached names. It also gets its Appearance from the static SceneView.appearanceByType. The other element classes have the same coupling. The cause is that the model has moved on: the common base is now C, and the option text is reached through getValue(). Rendering lookups are meant to go through the bi reference that C probably exposes, not the global SceneView.

I will move K_ onto C and swap every getText() call for getValue(). The PB0301 comparison, the 0x0A11 code and the name formats stay as they are. SceneView.appearanceByType becomes bi.appearanceByType. I could keep calling SceneView statically, but that would leave this class as the odd one out while H2, H3, M_, F_ and ZK move to bi together. Mixing the two would split where appearances come from. Before I rely on it, I still need to check that bi is set up by the time refreshAppearance runs, and that getValue() returns the same string getText() did.

The same conversion applies across those siblings. H2 also gains a triple flag with a setter, and H3 switches defaultAppearance and loadGeometry over to bi. A test should check a few things. Adding a PB0301 option still stores it once and rejects other options. Removing it clears it again. With the option present, the appearance code becomes 0x0A11. The cached name still ends in "|PB0301".